The debug info screen calls its settings-row widgets through cryptic methods (C1, D1, H0) and overrides its state-view hook with a PageStateView type. The shared base classes now expect MultiStateView, and those row widgets have readable method names. The screen should compile against these and read clearly. The behaviour of its test-environment switch and push-token row should not change.

Right now DebugInfoActivity imports state.PageStateView and returns it, null, from onCreateMultiStateView. On the testApiEnv row it calls C1(false) and D1(!DebugSwitch.isTestEnv()), and it calls H0 with the push token on the pushToken row. The state-view hook in the scaffold contracts is now typed as app.stateview.MultiStateView, so the override has to switch to that type. BaseV2Activity probably follows the same contract, though I still need to check that.

The row widgets expose setSwitchClickable, setSwitchIsChecked and setLeftBottomString, and SettingActivity moves to the same style of names. So I map each call one for one and keep its argument. The switch stays non-clickable and stays checked when the app is not on the test environment. The copy click is still registered only when the push token is non-blank. The state view stays null here. A quick check should confirm the switch state follows DebugSwitch.isTestEnv() and that the push token shows in the left-bottom text.